In the favourites list, tapping an item does not play it and long-pressing does nothing either, because the adapter's play and ringtone listeners are empty. Taps and long-presses on list items should reach this screen so it can start playback or offer the ringtone action.

Right now ListLoadedCallback, once the list is attached and the loading indicator is hidden, sets list.adapter.playListener to an empty anonymous AdapterClickCallback and list.adapter.ringtoneListener to an empty anonymous AdapterLongClickCallback. Every tap and long-press on a FavouriteAdapter row is swallowed. The fix is to give both listeners real targets that hold a reference to this callback, PlayHolder(this) and RingtoneHolder(this), so the events lead back to this screen. I'm using small named classes rather than filling in the anonymous bodies inline, which keeps the handlers reusable and this method short. With them in place, the direct imports of the two callback interfaces are no longer needed here.

The assignment still happens after the adapter is attached, so a tap made while the list is loading has no listener yet. I should check that the holders don't keep the screen alive past its lifecycle. A test should confirm that a tap on a row reaches the play handler and a long-press reaches the ringtone handler.